Intent extra keys, the broadcast action name and the overlay-permission request code are typed as raw string and number literals in every screen that sends or reads them. A single typo silently breaks opening the word detail screen. Each of these values should be defined once and shared by every sender and receiver.

In FavoriteActivity.onClickWord I build a Bundle for DetailWordActivity with the literal keys "searchWord", "mean", "fav" and "visible". It passes fav 0 and visible false. The home and add-word screens repeat the same literals, and the search screen repeats "searchWord" and "mean". "searchWord" is also reused as the prefix extra from WordFavoriteActivity to AddWordActivity. The "notificationWord" action and request code 441 are likewise duplicated between senders and receivers. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up at runtime as a missing extra.

I want one shared constants class in the utils package, imported wherever these values are used. Each literal gets replaced there, and the values put into the bundle stay exactly as they are. "searchWord" serves two purposes, so I'm giving it two names: one for the detail word and one for the add-word prefix. Both probably have to resolve to "searchWord" unless every reader moves over too. DetailWordActivity and the other readers still need a look so they use the same constants. A test should check that opening a word from favorites still delivers the word, meaning, fav 0 and visible false to the detail screen.